TMC traffic data is always fetched for the city that the TMC check reply named at the start, so once the car moves to another city the head unit keeps receiving traffic for the wrong place. The traffic should follow the city of the current position fix.

Right now onTmcCheckReply reads both validateid and citynum from a status "200" check reply. It stores them in TMCApi, sets TMCService.tContext and starts TMCService. TMCApi.HttpgetData then fetches with that stored citynum. The city is therefore fixed when the check happens and goes stale as soon as the car leaves it. I could re-run the check more often to refresh citynum, but the position fix already carries the current city. So TMCApi will ask with CommonData's city name for each fetch, and the check reply only needs to provide validateid.

TMCApi.citynum goes away. The citynum parsing and assignment here have to go with it, and the method comment must no longer describe citynum as part of a good reply. On the TMCApi side, TMC_flag stops being cleared after each delivery to the head unit. Instead, a "401" reply, meaning the validateid is no longer known, clears the flag and stops the timer, and that stop triggers a fresh check. A reply without status "200" or without a validateid still unlocks the TMC inputs. A test should pin down that a good reply sets TMCApi.validateid and starts the service, and that a malformed or non-200 reply does not start it.